The mobile-number verification sheet still writes the verified flag and phone number through the old `editor` handle on the user preferences. The preferences layer now exposes user-scoped storage separately. After a successful OTP check, verification state and phone should land in that user store.

When the OTP verify response succeeds with action 30 and an activity is attached, this fragment shows the server message and dismisses itself. It then records `is_verified` as true and `user_phone` as the entered number through `userPrefs.editor`, and finally returns RESULT_OK to the activity. The preferences class is being split. In related code the editor-provider access becomes `userStore.edit()` and app-wide values move to `appStore`. That leaves `editor` as the old path, and I am moving these writes to `userStore`, since verification and phone are user data. I keep the same keys and values so readers see no change.

The call sites that chain `.putBoolean` straight on `userStore`, without `edit()`, need a look. It is unclear whether `userStore` commits or applies on its own. If it does not, these writes could be lost. A test should confirm that after a successful verify both keys read back correctly from the user store, and that the activity still gets RESULT_OK.